The CursorAdapter constructor takes a cursor and an auto-requery flag but ignores both. The adapter always starts empty, and the caller has to attach the cursor in a second step. Passing a cursor at construction should make the adapter show its rows right away, follow that cursor's changes, and remember the flag. A null cursor should still give an empty adapter.

Right now the constructor sets mCursor to null, dataValid to false and mRowIDColumn to -1, whatever arguments it gets. It never stores the boolean. getCount stays 0 until Dl_ attaches a cursor. A caller who passes a real cursor sees nothing, and nothing listens to that cursor. I could have the constructor call Dl_. That method probably handles swapping and closing an old cursor and notifying observers, which does not fit an object still being built. So I set the fields directly. I store the flag in mAutoRequery, assign the cursor, and set dataValid to whether the cursor is non-null. I take the row id column from getColumnIndexOrThrow("_id"), so a cursor without an _id column now fails at construction. I register mChangeObserver and mDataSetObserver on the cursor only after both exist.

A null cursor keeps the old empty state. I should check whether Dl_ unregisters these observers from the previous cursor the same way. Tests should cover four cases. A non-null cursor gives the expected count at once, and a null one gives 0. A cursor without _id throws. Changes to the original cursor reach the adapter.